The Javadoc comments on the consultation prescription tests open with codes like "J21 to J23, J30" or "J22". These labels mean nothing to someone reading the test source. Only the plain description after them tells a reader what the test covers. The tests should describe themselves in plain words, with no opaque codes, so the suite is easier to read and keep up.

In ConsultRpTest, the class comment and the comments on westernFromConsultation and requestedDrugInItsSaleUnit each begin with a J-number label and a colon, then a sentence describing what is exercised. RpEditTest does the same with "J20" and "J20, J22". The labels carry no meaning inside the code. If they refer to something outside it, that reference isn't kept here, and they would go stale without anyone noticing. The descriptive sentence already says what matters: the disease and search-picked drug flow, the detail opened on the way, preview and confirm, and the requested drug arriving in its sale unit.

I'll drop the label and colon and capitalise the first remaining word. The rest of the wording stays as it is, so no meaning is lost. I won't move the codes into a tag or annotation, because nothing reads them. Only comments change, so test behaviour is untouched and no new test is needed. What remains is to check the other test classes for leftover J-labels so the convention is consistent everywhere.